The registration screen ignores the password confirmation field. If a user mistypes the confirmation, the account is still created with whatever went into the first field. This can leave people locked out. A mismatch should block registration and tell the user why.

Today the click handler for register_ok_btn in RegisterActivity checks the password and then goes straight to the network-status check and the cloud call. The value in pwdConfirmEdt is never compared with pwd. The fix is a guard placed after the existing password checks and before checkNetStatus. It compares the trimmed confirmation text with pwd, shows the check_pwd_input_same_error toast, and returns. I put it before the network check so an offline user is told about the real input error first. I use equals on trimmed text to match how pwd is probably read, though I still need to confirm that pwd is trimmed the same way.

In AccountTest, the existing registration flow never typed a confirmation, so it would now fail. The test should type a mismatched confirmation and click OK. It should then assert that the latest toast is that string and that SimulatedHosts.cloud.users has no entry for the email. Finally it should fix the confirmation and continue, so the successful path still reaches LoginDeviceListActivity.